The reading-streak badge counts days in UTC rather than in the user's local time. In zones such as China, reads made early in the morning land on the wrong day, so streaks break or inflate unexpectedly. Days should follow the device's own calendar.

readStreak in BadgeCalculator turns each readAt into a day number by dividing the epoch milliseconds by 86_400_000. It then dedupes the days, sorts them descending and counts back until it hits a gap. That division puts day boundaries at UTC midnight. For a user in Asia/Shanghai the boundary falls at 08:00 local time. A read at 07:00 and one at 20:00 on the same local day therefore count as two days, while 20:00 and 07:00 the next morning merge into one. The fix is to add TimeZone.getDefault().getOffset(readAt) to each timestamp before dividing. That shifts it into local wall-clock time, and using the offset at that instant keeps DST right per read. Calendar would also work, but the offset approach keeps the existing day-number arithmetic and the gap logic untouched.

A test should set the default zone to Asia/Shanghai and restore it afterwards. It should place reads at 07:00, 20:00 and 33:00 from a local day start and check that they give exactly two local days, so the streak-based badge stays locked.